The group service no longer builds against the reworked data layer. The data manager now hands out each DAO for the current user's database from an Android Context, not from a user id. Several DAO methods the service relies on have new names, and so does the debug logging call. The group service must read local groups, group-user relations, members and candidates through this new API. Lookups, the callback timing and the null/empty results it returns today must not change, so the group screens keep working once the data layer lands.

Every local read in the group service follows one pattern. It asks DataManager for a DAO, passing SystemContext.getInstance().getUserId(), and then calls methods such as getAllGroups, getGroupById and getGroupUserRelsByGroup. The new DataManager in com.talnerix.msgs.database.dao has no user-id overloads. Each getter takes a Context, and its doc says the DAOs open the current user's database through MsgDatabaseHelper. The game DAO getter is now getGameDao, not getGameDbDao. The callers already moved, such as GradePolicyLoadCallback and ChatGroupMemberListView, pass SystemContext.getInstance().getContext() and look a group up with findByGrid. This service has to do the same or it will not compile.

The main fix is to replace getUserId() with getContext() in each DataManager call in getGroupUserRel, getLocalGroups, queryGroups, getGroupMembers, getGroupCandidates and deleteGroup. I could wrap the lookup in a small private helper, but every other caller inlines the same expression, so I keep that style. I also want the diff per method to stay readable. The class comment still says reads use "the DAO of the user id held in SystemContext". That is probably worth a look, because the database is now chosen through the context.

The DAO method renames need more care than the argument swap. getGroupById becomes findByGrid in queryGroups and deleteGroup, which matches the other callers. getAllGroups becomes findRelated in getLocalGroups. The name suggests it returns the groups the user is related to, which may not match "all rows". I should check what findRelated queries before I assume getLocalGroups hands the same list to its callback. getGroupUserRelsByGroup becomes queryByGroup, and that method takes a limit. The old call had no limit, so I pass Integer.MAX_VALUE to keep getGroupMembers returning every relation row and not a page. I still need to check how queryByGroup uses that value in its SQL so a huge limit causes no trouble. The log call changes from LogUtil.d to LogUtil.logDebug with the same tag and message. The file also needs the Msgs$ContentDetailParams import for the queryGroups signature.

The existing contracts have to hold through the swap. In getGroupMembers, itemList stays null when the DAO returns null, and an empty list gives an empty item list. That depends on queryByGroup still returning null, not an empty list, when nothing is found, and I should confirm it. In queryGroups, a single param whose group has a non-empty name must still be answered synchronously on the caller's thread. A missing group, a null or empty name, or any other param count must still go to the remote task. deleteGroup must still need both a local row and a non-null groupId field. getGroupCandidates keeps using getUsersByGroup and the group-user DAO, and only the way it gets its DAOs changes.

Other services and screens that still call the old DataManager packages or user-id overloads will break the same way. They probably need the same treatment, and a project-wide search for getUserId() passed into DataManager should find them. Anything that still calls getGameDbDao has to move to getGameDao.

Tests should pin down a few things. queryGroups with one param and a stored named group calls back with exactly that group before it returns. An empty name instead falls through to the remote path. getGroupMembers returns every member of a group with many rows, so no cap applies, and passes null through when the DAO yields null. getLocalGroups hands the callback the list from the group DAO unfiltered. deleteGroup does nothing when findByGrid finds no row.